Several table-handling paths carry wrong or stale values. Reading a table from XML leaves the input stream open when parsing fails. Copying a table, and preparing a table for ALTER, do not carry over every property as it is: the sample settings can come out altered, and a copy loses the clustered, packed and virtual-key flags. When catalog metadata is loaded, some column and index attributes leak from the previous row into the next. Table-level optimizer statistics are stored under an ambiguous key. Copies, generated ALTER SQL and loaded metadata should all reflect the actual table.

Reading from XML: the stream-based fromXML parses the document, takes the first MaxDBTable element and builds the table, and only after that closes the stream, ignoring any close error. If parse or the element conversion throws, the close is skipped and the stream stays open. I will wrap the parse and conversion in try/finally and keep the existing close-and-ignore block inside the finally, so the stream is closed on both paths. The table is declared before the try so it can be returned afterwards. Parse errors still propagate unchanged. I will update the Javadoc, which currently says the stream is closed only after a successful parse.

In prepareForAlter and in the copy method, both sample values are copied through setSamplePercent and setSampleRows. Those setters probably do more than assign. Percent and rows look mutually exclusive, so each setter likely clears the other, and calling them in sequence would lose the first value. A snapshot has to be an exact copy, so I will assign m_samplePercent and m_sampleRows directly. Both objects are MaxDBTable, so the private fields are reachable. I will leave the setters alone, because interactive edits probably rely on that clearing behaviour. If the ALTER baseline does not match the real table, getAlterSQL may emit a spurious sample clause or miss a real change.

The copy method copies schema, name, comment, samples and the populated flags, but not clustered, packed or virtual key. prepareForAlter already copies clustered and packed. I will add all three to the copy with their existing setters. It is worth checking whether setVirtualKey has side effects on the column list, since here it runs before columns are copied.

Metadata loading reuses local variables across result-set rows. In the index loop, the branch that resets disabled and comment for a new index leaves usageCount and bad as they were, so an index can inherit the previous index's usage count or bad flag. I will reset them to 0 and false there. In the column loop, userDefinedDefault is assigned only when a default value exists, and maxDBCodeType only when the type name has a second word. A column with no default, or a plain type such as one without a code type, inherits the previous column's values. I will add matching else branches that set false and null.

In the optimizer statistics map, the key gets the column name and index name appended when they are non-empty. A table-level row has neither, so its key is just the base prefix. I will append TABLE_STATISTICS in that case. The lookups probably expect that suffix, but I still need to confirm how readers build the key, so that the reader side matches.

Tests should check several things. A malformed XML stream must be closed after fromXML throws. A table with both sample percent and sample rows set must keep both values after copying and after prepareForAlter, and getAlterSQL on an unchanged table must produce no sample change. The copy must keep the clustered, packed and virtual-key flags. Metadata with a column that has a default and code type, followed by one without, must give the second column null code type and no user-defined default. Likewise, a bad or used index followed by a clean one must leave the clean one with usage count 0 and not bad. A table-level statistic must be stored under the TABLE_STATISTICS key.